The binder stubs and proxies use several near-identical parcel helper classes (ParcelUtil, ParcelUtils, ParcelHelper) to write interfaces and parcelables. The info window adapter stub should write its reply through the single shared helper the rest of the binder code is moving to, so there is one implementation to maintain.

In InfoWindowAdapterStub, the transaction handler asks either getInfoContents or getInfoWindow for an IObjectWrapper. It calls reply.writeNoException() and then writes the wrapper with ParcelUtil.writeBinderInterface. The other proxies and stubs are being pointed at setOnSelectListener for writeBinderInterface, writeParcelable and readParcelable, and the proxies at RemoteProxy as their base. Leaving this stub on ParcelUtil would keep a second copy of the same logic alive. So I only swap the helper in both branches. The order stays: no-exception header first, then the binder, because the caller reads the header first. The name setOnSelectListener is unclear, but it is what the other files already import.

I still need to confirm the shared writeBinderInterface handles a null wrapper the same way ParcelUtil does, probably by writing a null strong binder. Otherwise a callback that returns null for getInfoContents would change what the caller reads. Once every caller has moved, ParcelUtil can probably be deleted; that still needs a search. A test should drive onTransact down both branches and check the reply. It should hold the no-exception header followed by the binder, or a null binder when the adapter returns null.